Several screen tests check their navigation buttons with the same copied loop. Each one builds an Object[][] of button id and expected screen class, clicks each button and asserts which activity starts. One test spells the clicks out by hand. This duplication makes the tests noisy and tedious to extend. The shared test base should offer one compact way to express "these buttons open these screens".

Today the account, bulletin board, coffee room, prayer wall and search tests each declare a local Object[][] of {R.id.x, Screen.class} pairs. They loop over it, calling findViewById(...).performClick() and then started(screen, class). One prayer wall test writes two such click-and-check pairs inline for tab_one and tab_three. The behaviour is the same everywhere, so I want a static helper in AppTest, next to started and waitForStart, that every subclass can reach.

I'll take a flat varargs Object... of alternating id and class rather than an Object[][]. Call sites then read as a plain list with no nested braces, and the inline pairs fold in too. The cost is weaker typing. An odd-length list would throw ArrayIndexOutOfBoundsException, and a swapped pair would throw ClassCastException. Both fail loudly in a test, which is acceptable. The order of clicks is kept, because the loop walks the pairs from first to last. Once the call sites switch over, some imports may become unused, and I should check each file.